When the app offers an update and the rider taps "立即更新" but the download cannot be fetched at all (for example, the host is unreachable), a later download can misbehave. If the rider then opens Settings, checks for updates again, and starts a download that does arrive, a progress dialog can stay on screen after that download has finished and been handled. The failed attempt should leave nothing behind: the later download should end cleanly, with its own result shown and no progress dialog still showing.

FileCallback subscribes to FileLoadingEvent on the RxBus in its constructor. Each event is forwarded to onLoading on the UI thread, which is probably where the update flow shows and advances its ProgressDialog. When the call fails before any response arrives, it goes to onFailure and the subscription stays live. The teardown of loadingSubscription probably only happens on the response path, and I still need to check that. A later download from Settings then posts progress events that this stale callback also receives, so the earlier callback raises a progress dialog that nothing ever dismisses.

I could add an unsubscribe in onFailure, but that duplicates teardown across paths. Progress only exists while saveFile streams the response body, so I will subscribe at the start of onResponse instead. A call that fails before a response never subscribes and leaves nothing behind. While in there, a download cut off mid-stream can leave a part-written file that a later check might take as complete. I will make saveFile delete the file on IOException and rethrow, so the failure still propagates.

The test points ClientDownPath at an unreachable address and bumps the version so the prompt appears. It taps "立即更新" and lets it settle, then restores the served path. It then triggers the update check from the Settings fragment's tv_version_update and taps again. The stub serves a package that fails verification, so it asserts the "安装包校验失败" toast. It also asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing.